The notification code uses bare numbers wherever it checks the Android version or sets notification priority. It compares against 26 and 29 and passes 2 or -2 as priorities, and the settings screen does the same with a result code of -1 and an API level of 19. Someone reading these lines has to look up what each number means, and a mistyped value would slip past review unnoticed. The wanted outcome is that every such check and priority names the platform or support-library meaning it stands for. Runtime behaviour must stay exactly as it is on every Android version.

Right now AlarmNotifier gates its channel handling on raw SDK numbers. createAlarmChannel, ensureChannels, isChannelSilenced, resetAlarmChannel and the SecurityException fallback in the notify path all return early when SDK_INT is below 26. applyNotificationDefaults returns early at 26 and above, so the vibration and legacy defaults only apply on older devices. The reminder builder sends a full-screen intent on 29 and above, and below that it starts the activity directly. Priorities are set with the literals 2 for the reminder and the advance-notice notifications and -2 for the ongoing "next" notification. None of this is wrong. The problem is only that the numbers carry no meaning on the page.

The fix is to replace each number with the constant that has exactly the same value. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. Priority 2 becomes NotificationCompat.PRIORITY_MAX and -2 becomes NotificationCompat.PRIORITY_MIN. I keep every comparison operator as it is. The `<` checks stay strict and the `>=` checks stay inclusive, so the boundary devices on API 26 and 29 take the same branch as before. The lines that already name the conditions, such as "From API 29 the pending intent goes to the builder", still read correctly next to the new constants.

I use the NotificationCompat priority constants rather than the framework Notification.PRIORITY_* fields. The builder here is NotificationCompat.Builder, and the framework fields are deprecated on newer SDKs. I also leave setCategory("reminder") as a string literal, although NotificationCompat.CATEGORY_REMINDER probably has the same value. That literal is not one of the numbers this task is about, and I would rather not widen the change without checking the value. Most checks spell out android.os.Build.VERSION.SDK_INT while resetAlarmChannel writes Build.VERSION.SDK_INT, which means Build is already imported or resolvable in this file. The new Build.VERSION_CODES references rely on that import, and I still need to confirm that it is the android.os one.

The same pattern appears in the settings activity. There, onActivityResult compares resultCode against -1 with a comment explaining that -1 means RESULT_OK, and it gates the document-intent handling on 19. Those become Activity.RESULT_OK and Build.VERSION_CODES.KITKAT, and the comment no longer needs to spell out the number. Other files with similar literals probably exist, and I should search for remaining SDK_INT comparisons and setPriority calls with numbers so that the convention ends up consistent.

There is one edge case to think through. The VERSION_CODES constants are compile-time finals, so they are inlined into the bytecode. Using O or Q on a device older than those releases therefore does not look the field up at runtime, and it cannot fail there. The only requirement is that compileSdkVersion is at least 29, which the existing calls to setFullScreenIntent and NotificationChannel do not by themselves require, since NotificationChannel needs only 26.

A test should confirm that nothing changed in behaviour. That means pinning that isChannelSilenced returns false below API 26, that createAlarmChannel and ensureChannels do nothing below 26, and that applyNotificationDefaults still sets vibration only below 26. It also means checking the boundary at API 29: the reminder notification carries a full-screen intent there, and below it the activity is launched directly. Finally, the built reminder notification should report priority 2 and the "next" notification priority -2, so that the constants are shown to resolve to the old values.